The Boss orb is out of step with the rest of the orb classes and no longer fits the shared API. It still sends effects through world.dispatch, overrides and calls the logActivateEssenceOpen / logActivateEssenceShop / logClickMenuOrb methods, and refers to sound fields (bossHitSound, orbReflectSound, bossAppearSound) by names its siblings no longer use. Boss should use the same effect callback, position getters, teardown hook and SoundAssets names as OrbSpawner, OrbBurstEnemy, Orb2 and RoamingOrb. The project should build again with the boss fight behaving exactly as before.

Boss does several things through the world callback. spawnOrb builds a PooledTransform and sends a SPAWN_ORB effect. The update path sends two SHOW_TEXT effects once, when timer passes 90 and angryShown is still false. moveTo always plays a reflect sound at a random rate between 0.95 and 1.05, and sends ORB_REFLECT when mode is 1. The activation method plays an appear sound and sends SPAWN_ORB six times: four for orb 37 and two for orb 38, all placed at the boss's own coordinates. Every one of these sends goes through world.dispatch, and the coordinates come from logActivateEssenceShop() and logClickMenuOrb().

The sibling classes already use a different vocabulary. OrbBurstEnemy sends through world.onEffect. The same rename is being applied to OrbSpawner, Orb2 and RoamingOrb, where the two coordinate calls become getX() and getY() and the teardown override becomes destroy(). Boss still uses the old names, so it no longer lines up with the Orb base class or with what the other orbs call. The sound fields have a similar problem. Boss reaches for bossHitSound, orbReflectSound and bossAppearSound, while the rest of the code refers to entries such as musicTrack07. The names musicTrack36, musicTrack38 and musicTrack39 are unclear as descriptions, but they are the SoundAssets entries this code should point at. I still need to confirm that each one holds the sound the call site expects.

I'll do a straight rename in Boss and keep every call site and its arguments as they are. I could add an adapter in the base class or keep dispatch as an alias on the world callback, but that would leave two names for the same thing. Boss would then be the only class still using the old spelling. Matching the siblings exactly keeps the orb classes uniform and easy to read side by side.

Several details must survive the rename. The pass-through override has to become destroy() calling super.destroy(). If the old name were kept, the annotation would fail, or the override would quietly stop overriding anything. The loop counts stay at four and two, and the orb ids stay 37 and 38. Both positions still go through MathUtils.fromPercent. In the hit path, the guard !dead || hitPoints > 2 and the coin flip stay as they are. So does the fallback to the boss's left edge (getPosition().x - radius) when no player position is given. The random choice between orb 37 and 38 is unchanged too. spawnOrbAtEdge and the rest of the update logic need no changes beyond the send calls.

Other files move in the same direction. TutorialScreen switches its asset references to SoundAssets. StageResultOverlay uses getDesiredWidth/getDesiredHeight. Orb2 passes MathUtils.fromPercent to its super constructor. Further files are changing as well, so I'll search the whole project for any remaining uses of dispatch, the three log* names and the old sound field names. A single leftover would keep the build broken.

A test should record every effect Boss sends through a stub callback. Activation should send exactly six SPAWN_ORB effects, four with orb 37 and two with 38, each offset at fromPercent of getX() and getY(). Advancing timer past 90 should send the two SHOW_TEXT messages exactly once, however many further updates follow. moveTo with mode 1 should send ORB_REFLECT, and other modes should send nothing. Calling destroy() on a Boss should reach the base implementation.